The rejection problem row's round indicator changes colour with its state, but UI tests have no way to check which colour it draws. We need the indicator's colour readable from tests so selected and unselected styling can be verified instead of only checked by eye.

TripRejectionProblemRow is a radio-style row: title first, then a round indicator, with documented test tags. Tests can find the indicator by tag, but its colour is only applied when drawing, so the semantics tree holds nothing to assert on. Screenshot comparison would catch colour, but it is heavy for one value. I'll declare an internal SemanticsPropertyKey typed to Color, named "TripRejectionIndicatorColor", in this file next to the row. Tests in the same module can then read it from the node, and it stays out of the public API.

The key does nothing on its own. The indicator ring still has to record the colour it actually draws under this key in its semantics, ideally from the same value used for drawing so the two cannot drift. A test should then check both the selected and unselected rows and confirm that the recorded colour comes from ZaltavelTheme for each state.